When a user returns to the personal info screen, the address picker often opens on the wrong city or county. County names repeat across many cities, and some city names repeat across provinces, so whichever later entry matches wins. Cities with no counties also seem to shift the county lists for the cities after them. Also, when saved info is restored, the form's completion check may run before the saved province, city, county and postcode are in place. Restored addresses should preselect exactly the saved entries and be counted as complete, and the address file should be closed after reading.

In setData the saved values are written into the text views first, and only afterwards are province, city, country and postCode read from sharedPreUtil. The existing comment says those setText calls already fire MyTextWatcher and the bound listeners, and that a fully filled form makes the watcher write into jsonObject. So on restore the watcher probably sees the address fields still empty or stale at the moment the last text is set. I want the four fields assigned before any setText, so the watcher sees the complete saved state.

The address parsing loops over every province, every city and every county, and records option2 whenever a city name equals city and option3 whenever a county name equals country, with no check on the enclosing province or city. The effect is that the last match anywhere in the file wins, which is wrong for a repeated name. I'll compute one flag per city that is true only when the current province's name equals province and the city's name equals city. option2 is set from that flag, and option3 only when that flag holds and the county name matches. The county index then comes from the right city's list. Searching by name again once parsing is done would also work. But the indices are already at hand inside these loops, so gating them there is simpler.

Another case is a city whose cityList is null. It adds a name to cityNames but nothing to areaNames, so every later city's county list shifts by one position. I'll add an empty list in that branch to keep both lists aligned. The BufferedReader is also never closed after the lines are read, so I'll close it once the loop ends.

Tests should restore a saved address whose county name also exists under an earlier or later city, and check that option2 and option3 point into the saved province and city. A province that has a city with no counties should keep the county lists aligned for the cities that follow it. A fully restored form should come out complete in jsonObject with the saved province, city, county and postcode.